Two problems in the HTTP client class HttpPoster. First, when a new request starts right after a previous one, the previous worker thread can still be running while the new request resets shared state and starts. The two requests can then interfere. Second, POST bodies with non-ASCII characters are sent truncated and with the wrong Content-Length, because the length is taken from characters, not bytes. Both should be fixed so that back-to-back requests stay isolated and JSON bodies arrive intact.

Today connect and connectWithBody wait in a loop until inProgress clears, then call reset and start a new run. inProgress only tells me the logical request has ended. The worker thread may still be busy in its tail, for example closing streams or writing fields, after the flag drops. reset then races with that still-live thread on the same fields. To close that gap I take a reference to the current worker before waiting and, after the polling loop, join that thread if it is non-null. I swallow any exception from the join, the same way the existing wait loop does. I capture the reference up front because the worker field is probably reassigned when the new request starts. Joining only after the loop keeps the existing cancel and timeout behaviour inside the loop as it is. The join could block if the old thread hangs in I/O. I accept that, because it cannot safely be reset underneath anyway.

In run, the POST branch sets Content-Length from _temp.length() and writes only that many bytes of _temp.getBytes(). For any multi-byte character, the byte array is longer than the string, so the header is wrong and the tail of the body is cut off. I will encode once, then use the byte array's length for both the header and the write. The platform default encoding stays as it is, since getBytes() with no argument is unchanged. Whether it should be UTF-8 for JSON still needs a look.

Tests should send a body with non-ASCII text and check that the server receives the exact bytes and a matching Content-Length. Tests should also fire two requests in quick succession and check that the second does not start while the first worker is still alive.